The encoder classes for the ML Kit message types implement several different interfaces: ObjectEncoder, MessageEncoder and PayloadEncoder. They also build their field tables through several different helpers. ZdaDataEncoder should implement the one shared Encoder interface and finish its field table through the shared helper, so that all encoders are consistent and can be handled in one way.

ZdaDataEncoder implements ObjectEncoder. Its static block chains the zzda field tags 1 through 4 through BarcodeEncoderFields, annotating each tag before building the next from it. It then passes the annotated fourth tag to EncoderFields.complete. The neighbouring encoders are moving to a single Encoder interface, and each one that builds a tag chain ends it with ConverterUtil.makeUnmodifiable. Once that happens, ObjectEncoder and EncoderFields.complete are probably left behind as one-off names, and this class would no longer match the rest.

I'll change the implemented interface and the Javadoc link to Encoder, and swap only the final completion call to ConverterUtil.makeUnmodifiable. I'll leave the tag-building calls on BarcodeEncoderFields. BarcodeDataEncoder2 and BarcodeMetadataEncoder still build zzda tags through ProtoBuilderUtils, so the zzda builders aren't settled yet, and changing them here would widen the scope. I still need to check that makeUnmodifiable accepts whatever BarcodeEncoderFields.annotate returns. A test should confirm that the static initializer runs without error and that instance is usable as an Encoder.